The club list screen keeps its own copy of the list item spacing decoration, which duplicates the one the shops filter list already uses. Both screens should share one decoration so their spacing stays consistent. The club list adapter's item-click listener should also follow the same property-style API the shared code uses.

ClubListFragment now imports ItemDecoration from the club module's clublist adapter package. It wires clicks by calling setOnClubItemClicked with a lambda that forwards the club to clubListViewModel.onClubItemClicked. My plan is to drop the club-local ItemDecoration and point the import at the one in ru.talbevia.shops.ui.fragment.filtertype.adapter. I'm pointing at that existing class rather than keeping a second copy because two nearly identical decorations tend to drift apart in spacing. I still need to check that its constructor matches the arguments this fragment passes at the addItemDecoration call. I also need to confirm the club module can depend on the shops module without creating a cycle.

For the adapter, I'm changing ClubListAdapter to expose onClubItemClicked as a mutable function property instead of a setter method, and assigning it directly here. Any other callers of setOnClubItemClicked will need updating, so that call needs a search. The old local ItemDecoration file should be deleted. A test should check that tapping a club item still reaches the view model with the correct ClubModel, and that spacing looks the same as before.